The Weld2 plugin test that checks cleanup after boot is fragile. Right now it reads the enhanced annotated type cache once, inside the @BeforeClass boot method, and assumes FieldBean is still in it at that moment. Whether it is depends on how the container boots and what Weld cleaned up already. The test should set up the state it needs itself and check what remains after cleanup, so it passes or fails for the right reason.

At present, boot() starts the container, unwraps the BeanManagerImpl, and then reaches into ClassTransformer's private enhancedAnnotatedTypes ComputingCache through reflection. It takes a snapshot of getAllPresentValues() into a static typesAfterBoot field. The job1 test then checks that FieldBean appears in that snapshot and that every type in it is reloadable according to ReloaderFactory. The snapshot reflects whatever state the cache happened to be in when boot finished. The test never drives cleanupAfterBoot itself, so the "keeps only reloadable types" behaviour is checked only indirectly. The check that FieldBean is present depends on Weld's own boot sequence leaving it in the cache.

I want the test to build its own precondition. I'll get the ClassTransformer for the manager and ask it for FieldBean's enhanced type via getEnhancedAnnotatedType with the manager's id. Then I'll call cleanupAfterBoot explicitly and read the cache afterwards. That way FieldBean is known to be in the cache before cleanup runs. Its presence afterwards shows the plugin kept it because it is reloadable, and every remaining entry must still pass host.isReloadableClass.

Once the reflection moves into the test, boot() no longer throws checked exceptions and the static snapshot field goes away, along with the Collection import. The test method now declares throws Exception for the reflective access. I'll type the result as Iterable, since I only iterate it and call toString on it. The class-level container and manager setup stays as it is. One likely ordering effect needs watching: because the test mutates the shared transformer, the job1 name prefix keeps it running first, ahead of tests that might be affected.